In the WeChat share-result handling of WXEntryActivity, a local variable is named `mListener`. The `m` prefix is the project's convention for member fields, so readers may take it for one. It should get an ordinary local-variable name so the code reads clearly. Behaviour must not change.

When `onResp` receives a `SendMessageToWX.Resp`, it copies `WechatAuthProvider.eventListener` into a local called `mListener`. It then switches on `baseResp.errCode`. `ERR_OK` calls `onSuccess`, `ERR_USER_CANCEL` calls `onCancel`, and any other code calls `onError` with a `HermsException` carrying the error code and "Unknown errors." Each call is guarded by a null check. The `m` prefix usually marks an instance field, so the local reads as if it were activity state. That is misleading, because it is a one-time snapshot of a static field on the provider.

I'm renaming it to `listener` inside this branch only. I'm keeping the local copy rather than reading `WechatAuthProvider.eventListener` directly at each call site. The copy means the null check and the call see the same reference even if the static field changes in between. The name is local, so nothing outside this branch needs touching. No test is needed beyond confirming it compiles and the three callbacks still fire as before.